The car sales detail screen has two problems. When the listing's invoice type is "发票低开", the low-open invoice price row stays hidden, so buyers never see that amount. Tapping through to contact the seller can also crash if the publisher's user info has not loaded yet. The screen should show the price and should not crash.

In the detail-loaded callback, the code checks whether getInvoiceTypeName() equals "发票低开". If it does, it fills tvInvoicePrice with getInvoiceLowOpenPrice() plus "元", but it sets llInvoicePrice to GONE. The text gets set and then never shows. The intent is clearly to reveal the row in that case, so the call should be VISIBLE. I'm keeping the condition as it is. Whether llInvoicePrice starts hidden in the layout, so that other invoice types stay hidden, still needs a quick check.

In the click handler, the "title" extra is read from releaseuserinfo.getRows().getUser().getUserName(). The comment there says releaseuserinfo is assigned only after getreleaseuserinfo succeeds. If that request fails or is slow, the field is null and the tap crashes. I'm passing an empty string when it is null instead of blocking the navigation, because id, phone and releaseUserId come from mCarSalesDetailRsp and are still usable. The guard only covers releaseuserinfo itself, not nested nulls. Tests should confirm the price row appears for "发票低开", and that the tap opens the next screen with an empty title when the user-info request failed.